In the hot-room list item binding, two views carry names that don't match what the screen shows. The corner badge image is called `tagIcon` and the celebrity badge row is called `roomValidLayout`. Callers setting these badges in the hot-room adapter then read like they touch the wrong views. These fields should be renamed to match what they show, so the adapter code is clear.

Today ItemIndexHotComRoomBinding has several public final fields that the constructor fills, among them these two. `tagIcon` is an ImageView assigned from the second ImageView argument, and `roomValidLayout` is a LinearLayout assigned from the LinearLayout argument. The names describe neither view well. One is a label image on the cover and the other holds the celebrity ("mingren") badge. I rename them to `labelImage` and `mingrenLayout`. I leave the constructor's parameter order and the assignments from `imageView2` and `linearLayout` as they are, so the subclass that casts views by slot still lines up. Only the field names change, so no view ids or counts move.

The risk is callers that still use the old names. The adapter or fragment that binds this item probably uses `tagIcon` and `roomValidLayout`, and those uses have to be updated in the same change or the build breaks. It is worth checking that the layout ids behind these views give matching generated names too. A quick test is to build and inflate one item. Then confirm the badge image and celebrity row show and hide as before.